When the view pager drops a tab page and builds it again, or the activity is recreated, the tab's list comes back empty. Every tab should show its list again after a tab switch, a page reload or recreation.

TabFragment keeps rankingsAdapter, recommendsAdapter, activesAdapter and newsAdapter in fields, along with page counters starting from page_rankings_index. The rankings branch creates the adapter once and attaches it to bindingHome.rvList. After that, page 1 only calls setList on the existing adapter. When the pager destroys the fragment's view and recreates it, the fields survive. The new RecyclerView is probably never given an adapter, because the code sees one already exists and only updates its list. The counters also stay past 1, so loading stops early. The other tabs probably follow the same create-once pattern, which I still need to check.

I'll tie the adapters to the view's lifetime. In onDestroyView I null all four adapters and reset every page index to 1, so the next view builds fresh adapters and starts from page 1. Another option is to reattach the old adapter in each create path, but that means touching four branches and would still leave the counters stale. The rankings comment needs to say "once for each view". A test should make the pager destroy and re-instantiate tab 0, then recreate the activity, and both times assert that rv_list ends up with an adapter.